In the contact details update screen, the item-click handlers for the ISD code dropdowns on the secondary mobile and secondary office mobile inputs carry names like populateDataOnNginUILambda2 and populateDataOnNginUILambda3. These names say nothing about which field they serve, and they suggest a link to data population that does not exist. Anyone reading the dropdown setup has to jump to the bodies to work out what each callback is for. The handlers should be named after the field and event they handle, so the wiring is readable where it is set up. The sibling contact details fragment should follow the same convention. Behaviour must not change.

Right now the fragment builds three ArrayAdapters from isdCodeList whenever that list is not empty. Two of them go onto the etIsdPrimary views inside includeSecondaryMobile and includeSecondaryOfficeMobile. Each of those views gets an item-click lambda that forwards parent, view, i and l to a private method: populateDataOnNginUILambda2 for the secondary mobile and populateDataOnNginUILambda3 for the secondary office mobile. Both methods take an AdapterView, a nullable View, a position and an id, and both have empty bodies. Their names point at nothing real, which makes the setup code hard to follow.

I'm renaming them to onSecondaryMobileIsdSelected and onSecondaryOfficeMobileIsdSelected, so each name gives the binding it belongs to and the event it handles. In the listener lambdas I'm also changing the parameter names i and l to position and id, so they match the handler signatures. I'm leaving the signatures and the empty bodies as they are. Filling in selection logic would be a separate change, and this one should be a pure rename.

There are neighbouring handlers with the same kind of naming, such as secondaryTelephoneLambda9, secondaryMobileLambda7 and secondaryOfficeTelephoneLambda10. I'm leaving them alone to keep this change small and easy to check. They should probably get the same treatment later. ContactDetailsUpdateFragment has its own private populateDataOnNginUILambda2 and populateDataOnNginUILambda3, and I'm renaming those the same way so the two fragments stay consistent. I still need to check that the wiring in that file is updated to the new names too.

All of these methods are private, so nothing outside each class can be calling them. The compiler will catch any call site I miss. Because the bodies are empty, a test has nothing to assert beyond the fragment still building and picking an ISD code in either dropdown not crashing.